The clan tests build every incoming packet by hand, writing bytes, longs, shorts and strings one at a time into a packet buffer. That hides what each test is about: the data that matters (slot, key, revision, member name, rank, world) is buried among fixed markers, padding and terminators, and the same wire layout is restated in several tests. I want each clan packet in these tests written as one short, readable line naming the packet and only the values that matter. The byte layout should live in one shared place, and every test should still check what it checks today.

Right now the clan tests have three helpers that build packets by hand. fullChannel writes a PacketReader for CLAN_CHANNEL_FULL: slot 1, a byte 2, key 77, revision 5, the name "Clan", a zero byte, a 4, a count of 1, a short 1, then Ann with rank 3 and world 2. channelDelta writes slot, key, the given revision, an entry count, a 255 marker, Bob, world 9, rank 1, a zero long and a closing zero byte. settings sends a full settings packet (key 88, "Settings", Ann at rank 2) and then a delta keyed by deltaId that adds Bob, makes Ann rank 5 and sets param 12 to 345. The refusal test also builds a one-byte CLAN_CHANNEL_FULL by hand to make the slot leave. Only a few of those writes carry meaning for the tests. The rest are layout.

The cause is that the tests have no way to say "this packet, with these values" without spelling out the encoding. The friends, friends-chat and grand-exchange tests are moving to a textual form, "packet_name value value …", sent through TestPackets. The encoding then comes from a per-packet format string through standin.Packets.writeFormat. The clan tests should use that same form. Then one table holds the byte layout for every packet kind, and the tests state intent. I could instead keep small builder methods in each test class, but that only moves the layout around and leaves a copy in every class. One shared format per packet is easier to check against the readers.

So the channel becomes a constant, "clan_channel_full 1 77 5 Clan 4 1 Ann 3 2". The delta becomes "clan_channel_delta 1 77 <revision> 1 Bob 9 1". Settings becomes two lines, "clan_settings_full 0 88 4 Settings Ann 2" and "clan_settings_delta 0 <deltaId> 4 1 Bob 2 0 5 8 12 345". The constant bytes are no longer typed in the test, and the format has to supply them. That covers the version byte, the 255 add marker, the trailing zero long and the terminators. The short before Ann in the full channel is also not given as a value, so the format must produce it as well, probably from a fixed value or from the count. I need to confirm each format writes exactly what the hand-written buffers wrote. Otherwise these tests would pass or fail for the wrong reason.

The main edge case is the leave packet. It is just the slot byte, so the format for clan_channel_full has to stop cleanly when the values run out after the slot: "clan_channel_full 1" must write one byte and nothing more. The same holds for an empty "friends_chat_channel". Cases the text form can't express, like the friends-chat member count of 0 meaning "keep members", stay as explicit writeFormat calls elsewhere. The clan tests don't appear to need such an escape hatch.

Some other things have to change with this. The fullChannel helper goes away and its callers send the constant. Any PacketReader or PacketKind imports left unused in this class should be checked and dropped. The format table needs entries for the four clan packet kinds, wherever the text form is handled.

The tests should keep pinning the same behaviour. A delta at the channel's own revision 5 adds Bob, and the channel keeps the label "Clan". A delta at revision 4 throws a RuntimeException and leaves the member count of slot 1 at 1. A following leave packet clears client.channelMembers[1] to null. The settings tests should still see Bob added, Ann at rank 5 and param 12 at 345 when the delta id matches. If any assertion moves, the format encodes differently from the old hand-built bytes, and I fix the format, not the test.